When no user is stored, the hall screen in the main activity sends a visitor to the login dialog if they try to post or send. After the visitor signs in from that dialog and comes back, the hall should take the signed-in user. Sending a message should then post it to the hall. Today nothing checks that this works, so the hall could stay stuck treating the user as a guest. The hall test should cover the whole path: sign in from the hall's send button, return to the main screen, send, and see the post reach the server.

The hall test's launch helper goes through the welcome activity, taps "先逛逛" if the welcome is still showing, and returns only the next started MainActivity by calling startNext. The existing no-user test checks that the hall, the "发帖" button and "我的好友" each start LoginDialogActivity. It stops there. It never signs in and never checks what the hall does once a user exists.

Returning to the main screen after a login is a pause-and-resume of MainActivity, and the hall probably picks up the newly stored user in onResume or a similar callback. To reproduce that in Robolectric I need the ActivityController and not only the activity, so I can call pause().resume(). So I split launch into a start helper that builds MainActivity from the welcome's next started intent with Robolectric.buildActivity(...).setup() and returns the controller. launch keeps its old behaviour by returning start().get(), and other tests that call launch are unaffected. This means start no longer calls startNext and builds the activity itself. Since launch still returns the controller's activity, that is fine as long as startNext does nothing more than this, which still needs a look.

The extended test reuses the existing steps. Then it goes back to "大厅", types a unique text into edit_input and taps send, which should open LoginDialogActivity. It fills et_sign_name and et_sign_pd with the test account, taps btn_ok, waits until the dialog finishes, and pauses and resumes the main screen. The text is still in edit_input, so a second send should post it. A nanoTime suffix keeps the text unique across runs on a shared backend. The test should confirm that the post really landed by polling URL_GetHallActivity for page "1,1" until the text appears, not by looking at the local list.

The signed-in check relies on the dialog finishing on its own, and the post check relies on the server's first hall page, so both go through waitUntil and not immediate asserts. The test's name changes so it states the new expectation: signing in there lets the hall send.